In the knowledge base article screen, tapping a link in an article can crash the app. This happens when no app on the device can open that kind of link, for example a phone number on a tablet with no dialer, a mailto: link with no mail client, or a web link with no browser. A broken link tap should fail quietly and leave a log entry. It should not take down the whole host app.

The WebView client in `KusArticleFragment` sends every clicked URL outside the WebView. A `tel:` link becomes an `ACTION_DIAL` intent, a `mailto:` link becomes `ACTION_VIEW`, and anything else becomes `ACTION_VIEW` to open a browser. Each branch calls `startActivity` with no guard. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of the URL-override callback and crashes the process. The method returns true for every URL anyway, so the WebView never navigates on its own. Because of that, a failed launch only means the tap does nothing.

One fix would be to check each intent with `resolveActivity` before launching. On newer Android versions that check depends on package visibility rules, though, and it can report false negatives. Catching the exception is more direct and is reliable. I'll wrap the whole `when` in a single try/catch for `ActivityNotFoundException` and log it through `KusLog.kusLogError`, so every branch is covered in one place. I'll catch only that exception so other failures still show up. The return value doesn't change: the method still returns true, and the WebView still stays on the article. Nothing else needs to change apart from the import. A test should stub the activity launch to throw `ActivityNotFoundException` for each scheme. It should then check that the callback returns true without crashing and that the error is logged.